The fields on ProfileBaseBinding, leftIcon, contentLayout and rightIcon, describe screen position, not what the views hold. Since the binding shows a message image beside the sender's profile picture, the names should say so. Callers like MessageAdapter read better and are harder to misuse.

ProfileBaseBinding holds three views: two ImageViews and a LinearLayout between them. The constructor takes them in order as leftIcon, contentLayout and rightIcon. In MessageAdapter's bind, leftIcon gets the message picture through Glide and a tap listener that opens ImageDisplayDialog. rightIcon goes to bindSender. So "left" really means the message image and "right" means the sender's avatar. Positional names hide that, and they make it easy to grab the wrong one. I am renaming them to img, msgLayout and profileImg. These probably follow the layout's view ids, which keeps the binding class consistent with its XML.

The constructor order stays the same, with img first. Both ends are ImageViews, so swapping them would still compile. I am keeping the Javadoc warning and rewording it for the new names. Every reader of the old fields has to be updated, starting with the Glide call, the click listener and the bindSender argument in MessageAdapter. Other uses across the project and the layout ids still need checking. A test should confirm that the message URL loads into img and the sender avatar into profileImg.